PinResets still relies on an unclear date type and opaque calls to work out "start of today". The rest of the models and presenters are moving to the Joda-Time DateTime API. This class should follow, so it builds with them and its daily reset logic is readable. Its Parcel reading must also compile under the stricter nullable `readString()` signature.

Today `recordReset` checks `isResetToday()`. If the day has changed, it clears `resets` and stores `dateMillis` as the start of the current day. `isResetToday` compares a freshly computed start-of-day value against `dateMillis`. Both use `b_2().Y_().c()`, which only makes sense if read as "now, at start of day, in millis". I'm replacing it with `DateTime().withTimeAtStartOfDay().millis`, which says exactly that. It also handles zones where midnight is skipped for daylight saving. I'm keeping a plain `DateTime()` instead of switching to the app time provider that `SavedCard` and `StopAddOnPresenter` use, so this class's behaviour stays as it is. Callers elsewhere that still use the old type need a look.

In `createFromParcel`, `readString()` now returns a nullable String, and that can't be a key in a `HashMap<String, Int>`. The keys are written by `writeToParcel`, so I assert non-null with `!!`. A corrupt parcel would then fail loudly. Tests should cover a parcel round-trip, repeated `recordReset` calls on the same day incrementing the count, and a stale `dateMillis` clearing the counts.